The in-app purchase test for doctor 2's consultation packages now disagrees with the mock backend's seed data. The 100-yuan package and the resulting question balance no longer match what the test expects. The test should check the package contents the backend actually serves, so it stays a real check of the purchase flow.

Right now the test sets the doctor id to 2 through `CidSave`. It waits for the `diagnosis_answer_100rmb` label to read "100元12个". After `Fiap` reports payment, it expects `questionNum` on apply 2 to reach 15. The mock backend's fixture data for doctor 2 is probably being reworked so each doctor has distinct values. The list test already switches to doctor 2, 李娜 at ￥80. Under that data the 100-yuan package probably offers 7 questions, so the waited-for label text is wrong and the test would just time out.

I could keep the old fixture numbers, but then doctor 2 would stay indistinguishable from doctor 1. So I'll align the expectations instead. The price strings, "总共支付：100元" and "100", stay the same. Only the count changes. The old numbers imply a starting balance of 3 (15 − 12), so the new expected total becomes 10. That assumes the seeded starting `questionNum` for apply 2 is unchanged, which I still need to check in the seed data. The test should pin down that buying a package adds its question count to the existing balance.